The forgot-PIN OTP use case no longer builds. It still uses the old non-generic Result and the old field names of the forgot-PIN OTP request model. Its caller also invokes it in a way it does not support. Sending the reset OTP should compile and behave as before.

Today sendOtpForForgotPin declares a bare Result as its return type. It builds ForgotPinSendOTPRequestModel with the named arguments profilePin and via, and returns whatever otpRepository.sendPinResetOtp gives back. Result is now generic, so the signature has to be Result<*>, the same as in LoginWithProfilePinUseCase and SetProfilePinUseCase. The request model's parameters are now secondaryCustomerID and type, so the pin and the via string go there. I keep the repository call and cast its result to Result<*>. The repository's declared return type probably doesn't line up directly, and the cast is less churn than changing the repository right now. The behaviour stays the same: -1 means no pin and gives Result.Error, any other value is sent, and via is "whatsapp" or an empty string.

RequestForgotPinOtpSuspend calls usecase.invoke, but the class has no invoke. It has to call sendOtpForForgotPin by name, and its when branch has to match Result.Success<*>. A test should check that -1 returns Error without touching the repository. It should also check that other pins, including other negatives, reach the repository with secondaryCustomerID set to the pin and type set to the right via string, and that a thrown exception still lands in the catch.